The main launcher activity still pulls its home-screen fragments and a few helpers from the `common` package. The live implementations of these classes now sit in `app.core`, so the activity wires up the wrong classes, and duplicate copies are hard to remove. The activity should use the `app.core` classes for the cinema, desktop, dock, error, grid, lite, main browse, modes, shelf, spotlight and studio home screens, plus the launcher utilities and the trigger source. Its behaviour and internal names should stay the same, so the rest of the activity does not need touching.

Today the activity imports `CinemaHomeFragment`, `DesktopHomeFragment`, `DockHomeFragment`, `ErrorHomeFragment`, `GridHomeFragment`, `LiteHomeFragment`, `MainBrowseFragment`, `ModesHomeFragment`, `ShelfHomeFragment`, `SpotlightHomeFragment`, `StudioHomeFragment`, `LauncherUtils` and `TriggerSource` from `common`. It already imports some neighbours, such as `DeferredAction`, `StatusBarItem` and `StatusBarPresenter`, from `app.core`, so the file mixes two sources. The home-mode fragments should come from `app.core` too, where they have different class names: `ShelfFragment`, `WeatherWidgetFragment`, `HomeFragment`, `HomeFragment2` through `HomeFragment4`, `ErrorFragment`, `KidsHomeFragment`, `HomeShelfFragment` and `SpotlightFragment`.

The simplest path is Kotlin import aliases. Each `app.core` class is imported under the local name the activity already uses. Then every reference in the body, whether a `when` branch picking a fragment for a `HomeMode`, an instantiation or a type check, keeps compiling without edits. Renaming every use site would make the change larger and risk missing one. `LauncherUtils` has the same name in both packages, so it only needs its import path changed. Two mappings stand out: `StudioHomeFragment` becomes `FocusController` and `TriggerSource` becomes `KeyEventSource`. Their names do not match their roles, so I still need to check that they really expose the members, constructors and fragment supertype the activity relies on.

Aliasing works only if each target has the API the activity calls, such as constructors, companion factories or enum entries for `TriggerSource`. The compiler will catch mismatches, and I will fix any call sites it flags. Other files that import the `common` versions probably need the same treatment before those copies can be deleted. A test should start the activity in each home mode and check that the expected `app.core` fragment class is attached. It should also check that the error path shows `ErrorFragment` and that trigger-source handling still gives the same results.